The butterfly code is hard to follow because many of its names describe something other than what the code does. The field called a heading actually holds the butterfly's up/down incline. The steering parameter called a maximum turn is really a speed. The helper said to draw wings actually draws the flattened shadow. The proximity check's name reads the opposite way to its return value. The Renderer parameters are called camera or projection, depending on the file. Rename these so each name says what the code does, without changing behaviour.

Reading Butterfly, most of the confusion comes from names that don't match what the values do. The float `heading` starts at 90. In `steerToward` it eases toward `Vector3.angle(destination.y - position.y, distance)`, which is a vertical pitch toward the destination, not a compass direction. The horizontal facing is handled separately through `rotation.w`. That value then feeds `wingPass.wingAngle` and `shadowPass.angle`, and both passes rotate about the x axis. So it is an incline, and I'll call it `incline`, with the "Visual Heading" comment updated to match.

The `maxTurn` parameter of `steerToward` is also misnamed. It is multiplied by distance when closer than 1 unit, and then it scales the normalized velocity that becomes `motion`. Nothing about turning touches it; the facing ease uses the separate `facingLimit` of 1.5. It is a speed, so `speed` is the right word. The comment in ApproachState that says "maxTurn 16" should then say "speed 16". In `pickFrame`, the random `height` from `RandomUtil.rangeInt(1, 4)` picks a mesh variant ("bf" plus the number) and decides the textures when it is 6 or less. Nothing in it is a height or an animation frame, so the method becomes `pickModel` and the local becomes `variant`.

The drawing side needs the same care. `drawWings` is only called during the reflection pass. It draws with `shadowName` through `wingPass`, and ButterflyWing scales Y to zero and translates by `10 - bobOffset`, which flattens the mesh into a shadow. The comment in `draw` already says the reflection pass draws the flattened wings with the shadow texture. Naming the helper `drawShadow` says what it produces. I considered renaming the pass classes and the `wingPass`/`shadowPass` fields to match. That would ripple further than I want here, so I'll leave them and maybe revisit them separately. The Renderer parameter is called `camera` in some places and `projection` in others, and the Shader parameter is called `t`. I'll make them `renderer` and `shader` in Butterfly, Ladybug's `draw`, ButterflyWing, ButterflyShadow and LadybugShadow, so one concept has one name across the override chain.

The public check `isNearTarget` returns false when the given location is within 6 units of this butterfly's `approachState.target`, and probably true otherwise. So its boolean answers "is this spot clear?", the inverse of what the name claims. The scene's caller reads `if (o.isNearTarget(proposedLocation) == false) return false`, which looks backwards even though it is correct. Renaming it to `isLandingZoneClear` makes the caller read naturally, and the doc comment can say the purpose outright: another butterfly may not land there. I'll keep the logic as is. Inverting the return value to match the old name would also work, but it changes semantics and would mean touching the comparison in the scene. Renaming is the lower-risk move.

Since this is a rename, the only places that must change together are the callers. That means the scene's loop over `otherSprites` for the landing check, and ApproachState's call to `steerToward`, which is positional and so needs no change beyond its comment. The private methods have no outside callers. I should still search the project for any other use of `isNearTarget` or overrides of `draw(Renderer)` before finishing.

Nothing observable should change, so tests should pin the existing behaviour against the new names. A location closer than 6 units to a butterfly's approach target is rejected, and one farther away is accepted. `steerToward` returns true once within 0.1 of the destination, and speed scales down with distance inside 1 unit. The incline eases toward the vertical angle and starts at 90.